Our date code leans on pieces of `LocalDate` that stock Joda-Time does not offer publicly: the `getLocalMillis()` accessor and a boolean-flag constructor. That ties us to a modified copy of the library. We can't move to an unmodified Joda-Time, and upgrading it is risky. We want the migrator, the DAOs and the schedule controller to work with standard Joda-Time. The epoch values already stored in the database, and the millis built into SQL range clauses, must stay exactly the same. Otherwise existing rows, including those written by past migrations, would stop matching queries.

In the migrator, every place that turns a date into a number for storage or SQL calls `getLocalMillis()` on a `LocalDate`. That covers archived todays, the todays update, simple reminder start dates, stat dates plus 1 ms, the today window condition and the log timestamp. `ScheduleController`, `ActivityQueries`, `SimpleReminderDaoImpl` and `ScheduledActivityDao` do the same. In stock Joda-Time, `getLocalMillis()` is protected, so these calls only compile against a library that exposes it. `ScheduleController` also calls `new LocalDate(startDate, true)`, and stock Joda-Time has no such constructor.

The fix should not change any persisted value. The obvious public substitute is `toDateTimeAtStartOfDay(...)` or something similar. That route pulls a time zone back into the calculation and can shift values around DST transitions or on dates with no local midnight. The number we store is probably the date's midnight on the chronology's UTC-based local timeline, not a real instant. It is safest to read the library's own internal value. A small static helper in the `org.joda.time` package can reach the protected `getLocalMillis()` through same-package access, so every call site becomes `LocalMillis.of(date)`. It is a mechanical swap that keeps the exact same long, and the surrounding logic stays untouched: the `+ 1` offsets on stats and logs, the 33-day window, and the `NOT (start_date >= ... )` clause shapes.

The boolean constructor in `ScheduleController` needs its own replacement. For all-day entries the flag probably meant "interpret the millis in UTC", since all-day start dates are stored as local millis. `new LocalDate(startDate, DateTimeZone.UTC)` is the public way to say that. I should check the old constructor's meaning before relying on this, because a mismatch would move all-day occurrences by a day for users west or east of UTC.

Several things need care. `LocalDate`'s chronology is normally ISO in UTC, so the helper returns the same value as before for dates built from instants in the default zone. Comparisons such as `date == LocalMillis.of(DateCache.getToday())` in `ScheduleController` depend on exact equality with stored rows, so any drift would quietly stop today's item from being removed from today's buffer. The migration paths write values once and never recompute them, so they must match what the running app later queries. Other callers of `getLocalMillis()` or the boolean constructor beyond these files still need to be found and converted, or the build will keep depending on the modified library.

A test should pin the helper against known dates. For several `LocalDate`s, including a leap day and a DST-transition date, it should return the same long as the date's midnight expressed as UTC epoch millis. The test should also cover the range clause builders, checking that `LocalMillis.of(from)` and `LocalMillis.of(to)` appear verbatim. For the all-day path, it should check that a stored start date round-trips through the UTC constructor to the same calendar date under a non-UTC default zone.